The sound downloader talks to cloud storage through identifiers whose meaning is unclear: chains like vb.c_2.a().c().b(), a task class vb.b_2 with single-letter methods, and helpers such as d1.a_2 and w7.i_2. Nobody can tell from reading it how the storage reference, the download path or the active tasks are obtained, which makes the buffer-size and download code hard to review or fix. The downloader, and the tests that inspect active downloads, should read in terms of the storage library's own named classes and methods, while downloads behave exactly as they do today.

Right now setBufferSizes walks whatever vb.c_2.a().c().b() returns and calls D(new int[]{256, 32}, true) on each vb.b_2. The download loop takes a vb.g_2 from vb.c_2.a().c(), checks the remote name with w7.i_2.b, runs it through d1.a_2.a and d1.a_2.b to build a URI off request.h, builds a vb.b_2 from a new vb.g_2 plus the local file URI, calls F() when C(2) is true, and registers a CompletionListener through task.d.a(null, ...). Each call maps onto a storage concept: the root reference, its active download tasks, argument preconditions, slash normalizing and encoding, state change, scheduling, and the completion listener.

I intend to rename in place rather than rewrite around a higher-level download call. A cleaner call such as getFile on a child reference is tempting, but the current code deliberately builds the URI itself, attempts a state change before scheduling, and hooks the listener directly; swapping in a different entry point could change timing or when tasks appear in the active list, which the tests rely on. So the same sequence becomes FirebaseStorage.getInstance().getReference(), getActiveDownloadTasks(), Preconditions.checkArgument, Slashes.normalizeSlashes and preserveSlashEncode, storageUri and storage on the reference, a FileDownloadTask built from a StorageReference, tryChangeState(2) guarding schedule(), and completeListener.addListener(null, ...). I still need to confirm that these members are reachable from this package with the signatures I assume, especially the two-argument tryChangeState and the public fields. The StringDecoder.decode calls stay as they are.

The download activity test asserts on the active task list, so its two assertions must use the new getActiveDownloadTasks() path too. The tests should keep checking that a slow download shows exactly one active task and that leaving the screen empties the list and leaves the file undownloaded.